The date picker in the upload-receipt screen is built from unreadable short type names like a.c.b.c_2 and its inner a_2. Nobody can tell which library or API is in use, which makes the code hard to maintain. It should name the real picker library types and keep its behaviour exactly the same.

Today the click listener makes a builder of type a.c.b.c_2.a_2. It passes the activity and a DateSelectListener, and sets year-month-day columns, empty labels and several flags. It then builds an a.c.b.c_2 from that builder and stores it on activity.datePicker, so later taps reuse the picker. These names match the pickerview library's TimePickerView and its Builder. I will write the fully qualified com.bigkoo.pickerview.TimePickerView and TimePickerView.Builder types in the two constructor calls. Field assignments like builder.e, builder.r and datePicker.r stay exactly as they are, because only the type names change.

This only works if the types around it are renamed the same way. DateSelectListener must implement TimePickerView.OnTimeSelectListener with onTimeSelect. The activity's paymentDateDialog and paymentTimeDialog fields must use the new type, and the datePicker field this listener assigns probably needs a check too. A test should show that a tap builds one picker, a later tap reuses it, and the chosen date is still written to dateView.